The portlet creation utility has small clutter. A local holds the first SWF warning only so it can be thrown on the next line, and getShortSwfFileName is called and its result thrown away. Both should go so the code reads more clearly, with behaviour unchanged.

In the metadata check, a String named warning is declared at the top of the try block. It gets the first entry of swf.getWarnings() and is used only to build the XCelsiusPortletCreationUtilityException. I can cast and pass that entry straight to the constructor. The exception and its message stay the same, and only the first warning is reported, as now. Later, after getMetadata, there is a call getShortSwfFileName(getSwfFileName()) whose return value nothing uses. It is the same kind of discarded-result call as the stray nodeList.getLength() and getPrincipalClassName() calls I am cleaning up elsewhere.

Before I drop that call, I still need to check that getShortSwfFileName has no side effects, such as setting a field or throwing on a bad name. If it only computes and returns a string, removing it cannot change behaviour. I keep the order of getMetadata and opening the stream as it is. A test should pin down two things. An SWF that produces warnings still raises the exception carrying the first warning's text. A clean SWF still produces the same war output.